The ad banner code is hard to follow because its names mislead. The banner fields are spelled "Add" instead of "Ad". The two flags called "enabled" actually record which banner the keypad has marked for opening. The value the top banner highlight is filled with is called `maxScale`, although it is a colour. I want these to read as what they are: banners, their URLs, which one is selected, and the highlight colour. Behaviour must not change, and the ad tests, which read the banner URLs by field name, must keep passing.

Today GameScreen keeps the two banners in public statics: `topAddImage` and `bottomAddImage` for the images, and `topAddURL` and `bottomAddURL` for the click targets. The booleans `m_bTopAddEnabled` and `m_bottomAddEnabled` are set by the -1 and -2 key codes in both key-handling switches and cleared when the pad moves left or right. `openAdUrl` reads them to decide which URL to open, and `drawTopAd` and `drawBottomAd` read them to paint a filled rectangle behind the marked banner. Nothing about them means "enabled". A banner is drawn whenever its image is non-null, so the flags only say which banner is selected. I'll rename them `topAdSelected` and `bottomAdSelected`, and rename the images and URLs to `topAdImage`, `bottomAdImage`, `topAdUrl` and `bottomAdUrl`.

The top highlight uses `GameConstants.maxScale`, which holds 32768. As an RGB value that is probably a green, and it is used only as a fill colour here. The name suggests a scaling limit, which sent me looking in the wrong place. I'll call it `markedAdColor` and reword its doc comment to say it is the colour behind the marked top banner. I'll keep the existing note that it is a plain non-final static any class can change, since that is still true. Any other reader of `maxScale` in the project still needs a look before renaming. The bottom banner fills with a hard-coded 0x96, 0xC8, 0x00 rather than the constant. Unifying the two would change what gets painted, so I'll leave that alone and keep this a pure rename.

I'm renaming instead of wrapping the fields in accessors. Several classes already write these statics directly. AdLoaderTask assigns the images and URLs and sets `adHeight` from the top image. An accessor layer would grow the change without making anything clearer. I'll also leave the image resource paths such as "/templateRes/topadd.png" and the debug println text as they are. The printed strings still say "topAddURL recive" and "bottomAddURL recive", but changing them is cosmetic and outside a rename.

Everything that touches the old names has to move together. That covers the constructor's image loading and resizing, the `adsReceived` handling that alternates top and bottom by `adCount`, both key switches, `openAdUrl`, the two draw methods, and the pointer hit tests. It also covers the left/right branch that clears both flags, where left still returns early so only one move happens. The bottom hit test keeps using `bottomAdOffset` from the last paint and still excludes the area under `backImage`. Outside this class, AdLoaderTask must use the new field names. The compiler will catch any plain Java reference I miss.

The compiler won't catch the tests. AdsTest reads the URLs through `phone.getStatic("MelnoVio.GameScreen", "topAddURL")` and the matching bottom lookup, which are string lookups by field name. If I miss one, the test fails at runtime rather than at build time. So I'll search for the old names as string literals as well as identifiers, and update `toBannersFromTheServer`, the keypad test and the tap test.

For verification, the existing tests already cover the key behaviour. Both server banners must end up with click URLs under the ad server's click path. UP then FIRE must open the top URL, and DOWN then FIRE the bottom one. A tap at (120, 10) must open the top URL while GameScreen stays current. If those pass against the renamed fields, the rename has kept behaviour. A quick look at the highlight colours on screen would confirm that the top banner's fill has not changed.